Share panels across the app get their extra targets from a config holder, ShareItemConfig. It lives in two packages, app.core.share.item and app.share.item, and the item factory is also split across two packages. Each panel should take its item lists from one shared source, so what each panel offers stays consistent and the duplicate holders can go.

Right now NotePostShare does two things. When it needs only WeChat it builds a single item with ShareItemFactory.createShareItem$default from app.core.share.item.factory. Otherwise it pulls the cover items from ShareItemConfig.INSTANCE.getCoverItems() in app.core.share.item. Some sibling helpers use the same pattern but import ShareItemConfig from app.share.item and the factory from app.share.item.factory instead. That split is the problem: two config holders and two factories that can drift apart.

The sharesdk UI already has com.app.sharesdk.ui.ShareItemFactory with per-scene getters. So I'm pointing every caller at it: getCoverItems here, plus getNoteCoverItems, getBoardItems, getUserItems, getHeyItems, getNoteImageItems and getDefaultItems elsewhere. Single-item creation moves to app.share.item.ShareItemFactory. Because two classes share the simple name, I'll write the sharesdk one fully qualified and drop the ShareItemConfig imports. The WeChat-only branch keeps its argument pattern. A test should check that the panel still lists the default channels and that tapping a platform like QQ still routes through the assist screen.